DataManager has a few small robustness problems. Code that checks `user` and then reads it again can crash if another thread clears it in between. `saveSession` can save a different user, or hit a null, once its background work starts. One network call ignores its error callback, so subscribers wait forever. When no domain is configured, building the Retrofit client fails because the fallback URL is malformed. HTTP logging writes full request and response bodies. The shared singletons are also read across threads without visibility guarantees. All of these should behave predictably.

In the user lookup that returns a `Single`, and in `saveSession`, the code checks `user != null` and then reads `user!!` again. `user` is a mutable property, so it can change between the check and the read. In `saveSession` the second read happens inside a coroutine on `Dispatchers.Default`, which makes the gap wider: by the time `localRepository.saveSession` runs, the user may be null (an NPE in the background) or a different user. I'll copy `user` into a local `currentUser`, check that, and pass it on. Then the coroutine saves exactly the user that was current when `saveSession` was called.

Around line 714, the request subscription's error lambda is `{ throwable -> }`. A failure there never reaches the emitter, so the `Single` never terminates. I'll forward the error with `emitter.tryOnError(throwable)` rather than `onError`. That way an error arriving after the emitter is already disposed or finished doesn't go to the global handler. The Retrofit fallback `"https//no_domain"` lacks the colon, so it isn't a parseable base URL, and `baseUrl` probably throws when `domain` is null. `"https://no_domain"` parses, which lets the client build even though any request will fail.

I'll lower `HttpLoggingInterceptor` from `BODY` to `BASIC` so only request lines and response codes are logged. I'll keep `redactHeader("Authorization")` and rewrite the comment to match. For the lazily created singletons, I'll mark `sharedManager` `@Volatile`, and `PicassoManager.shared` gets `volatile` as well, so a write on one thread is visible on others. Tests should cover three things: clearing `user` right after calling `saveSession` still saves the original user; a failing request makes the `Single` emit an error; and building the client with a null domain doesn't throw.